The alerts screen no longer lines up with the scrip model and the alerts activity as other screens now use them. It still asks a scrip for its symbol name and asks the alerts activity to close itself through a separate close method. The alerts screen should use the same scrip accessor and the same activity-close call as the rest of the app. Two things must keep working: finding the matching cash scrip for an F&O alert, and closing the alerts screen before the order ticket opens.

Here is what the fragment does now. When scrip1 is not in the CASH segment, it maps the exchange to its cash exchange with Exchanges.getCashExchangeValue. It then looks up the cash scrip through ScripRepository.getScripBySymbol, passing scrip1.getSymbolName(), and places the F&O scrip and the cash scrip into a two-slot Parcelable array. In the order-ticket paths it casts activity to AlertAndNotificationActivity and calls closeScreen() before building an OrderTicket. This happens in the two onScripAdded callbacks, which are guarded by OrderTicket.callback being non-null, and in onSuccess2 after validateSessionWithTwoFa. Other screens are being moved to one naming across the project: getSymbol, formatLastPrice, ExceptionLogger.logException, NetworkUtils.isNetworkConnected. This fragment still uses the older names, so it needs to follow.

For the lookup I switch to scrip1.getSymbol(). For closing the screen I call the standard Activity finish() rather than keep a wrapper on the activity. I still need to check whether closeScreen did anything beyond finishing, such as a transition or clearing state. If it did, that behaviour has to be kept somewhere else. The cast to AlertAndNotificationActivity stays for now, although finish() would not need it.

The edge case that worries me is the lookup. getSymbol() must return the plain underlying symbol that the repository keys on, and not a name with expiry or strike in it. If it returns the wrong form, cashScrip comes back null and scripParcels[1] carries a null. Tests should cover two things. First, an F&O alert must still resolve its cash counterpart. Second, choosing an order action must close the alerts activity before the order ticket opens, both on the direct callback path and on the two-factor path.